The float animation helper still refers to an old slide state and its old easing constant, so it no longer fits the renamed pager scroll state. There is also nothing that lets the Java side start this animation as a coroutine. Both need fixing so pager and scroll animations run again.

Right now animateFloatToTarget branches on the kind of object it receives. For a SlideState it animates offset to the target with a 220 ms tween using AppEasing.smooth, and then sets pending to null. That clearing only happens when the animation completes, so a cancellation leaves pending set. The state type is now PagerScrollState, whose fields are animatable and pendingTarget, and the easing comes from Ui.standardEasing. I'm keeping the same branch shape, the same 220 ms duration and the same completion-only clearing, and renaming only what changed. Clearing pendingTarget in a finally block would change the behaviour on cancellation, so I'm not doing that.

Java starts suspend code through u5.e_2 objects, the same way scheduledAction2 is now wrapped. So I'm adding a class with the constructor shape (anim, target, completion, kind) whose d calls startBlock. If the anim it gets is a p.i1_2, it unwraps it to .real first and dispatches on that. I still need to check the Java call sites for the argument order. A test should confirm three things: the pager animates to the target and clears pendingTarget, a cancelled animation keeps pendingTarget set, and a wrapped p.i1_2 reaches the right branch.